Several screens compare string values by calling `toString()` on them first, for example `strType.toString().equalsIgnoreCase("1")`. The values are already strings, so the extra call does nothing and makes these checks harder to read. It appears in the aarti player (song, ringtone, wallpaper and lyrics choices), the navigation header name check, the profile field checks, and the lyrics-title selection.

I'd like these comparisons cleaned up so they read plainly. Every screen must behave exactly as it does now. The player's comment about the required "ID" extra should still describe the calls accurately.

In the player activity, `strType` is read with `getIntent().getExtras().getString("ID")`, so it is a `String`. Every branch that depends on it then calls `strType.toString().equalsIgnoreCase("1")` before acting:
- `playSong` picks the raw resource.
- `setRingtone` builds the resource URI.
- The wallpaper action chooses between `wallpaper_six` and `wallpaper_seven`.
- The lyrics dialog sets the initial text and the English/Hindi radio listeners.

Calling `toString()` on a `String` returns the same object, so the call does nothing. Other places follow the same pattern: `strName` in the navigation header, the four user-profile fields, and `strID` in the lyrics-title chain for "1" through "8".

I want this to be a purely mechanical cleanup. The code suggests two alternatives, and I'm rejecting both:
- Flipping the receiver to `"1".equalsIgnoreCase(strType)` would stop the null case from throwing. That changes what happens when "ID" is missing, and in `playSong` it would route a null type into the else path instead of the surrounding catch. That is a behaviour decision for a separate change.
- Using `equals("1")` would work because digits have no case. It is still a semantic edit I don't need to make here.

Dropping only `toString()` keeps the exact comparison and the exact failure mode.

The null case is the edge to reason about carefully. A null `strType` throws a NullPointerException on `toString()` today. After the cleanup it throws the same exception on `equalsIgnoreCase`, from the same statement, so nothing changes at runtime. The comment near the extras read says the callers rely on `strType.toString()`. I'll reword it to name `equalsIgnoreCase`, so it still explains why the caller must supply "ID". In the profile fragment, the earlier `== null`, `isEmpty()` and `"null"` checks still run first. The trailing `equalsIgnoreCase("")` check after `isEmpty()` looks redundant, but I'm leaving it in place so this stays mechanical.

Beyond the player, I need to confirm that `strName`, the four `strUser*` fields and `strID` are declared as `String`. If any of them were a `CharSequence` or an `Editable`, removing `toString()` would make `equalsIgnoreCase` fail to compile rather than silently change behaviour, so the build will catch a wrong assumption. I should also check the rest of the project for other `toString().equalsIgnoreCase` calls on string fields, so the pattern doesn't survive in one spot.

Tests should pin the existing outputs, not new ones:
- For the player, ID "1" selects the lakshmi aarti audio, `wallpaper_six` and the English lyrics text.
- Any other ID yields `wallpaper_seven` and no English lyrics fill.
- In the lyrics screen, each of "1" through "8" maps to its title string, and anything else falls to the Radha title.
- For the profile, fields that are null, empty or "null" clear the matching edit text.
- For the header, a non-empty first name produces the name, a space and the last name.